On the pending requests tab, a circle whose join requests have all been rejected shows a blank list instead of the "no pending requests" message. The screen decides whether to show that message from the total number of members the server returns, not from the pending rows it lists. The empty state should appear whenever there is nothing pending to act on. Two smaller problems also need fixing. A failure response that cannot be parsed should tell the user something went wrong rather than failing silently. The back handling should not outlive the fragment's view.

When the response arrives, RequestsFragment clears data and loops over circle_members, adding only the pending ones. It then sets the visibility of noRecords and noPending by checking circle_members.size again. A circle whose requests were all rejected still returns members, so the empty-state views are hidden while the list is empty. The fix is to base that visibility check on data.size, the number of pending rows actually added. I leave the earlier circle_members check alone. It only guards the loop, and its !! still throws when the body or its data is null. RejectsFragment has the same flaw in reverse, so its check should count rejectedData instead of every returned member.

In the error branch, parsing the error body or dereferencing a null messages field throws. Right now that exception is only logged and the user sees nothing. I'll call SharedPreferencesManager.noFail with the generic somthing_wrong string in that catch. The progress bar is still hidden further down, as before.

The back callback is registered with requireActivity() as its lifecycle owner. That means every time the view is recreated, another callback is added to the activity's dispatcher and not removed until the activity is destroyed. Registering it with viewLifecycleOwner removes the callback when the view goes away. What the callback does stays the same: it reopens MainActivity and finishes this activity.

The adapters also need work. Their shared clickedItem index is overwritten by later taps and, in RejectsAdapter, by rebinding. Removing rows by the username each request sent fixes that. A test should set up a circle whose only request has been rejected, open the screen, and check that no_records is VISIBLE once the requests list has its adapter. Tests for two approvals and two rejections in a row should check that both rows disappear.